The query methods in DatabaseAccessHelper close the database when they finish but never close the cursor they iterate. Each call leaves a cursor open, which wastes memory and native resources. Under repeated use this probably produces Android's warnings about finalized or unclosed cursors, and can eventually exhaust cursor windows. Every read method that walks a cursor should release it when done, so that repeated queries from the app do not pile up open cursors.

Every read method here follows the same shape. It runs a query, checks that the cursor has a first row, loops with do/while over cursor.moveToNext() to build a detail object or a detailList, and then calls db.close() before returning. One method even has a comment noting that only the database is closed and not the cursor. None of them call cursor.close(), so the cursor's native window stays allocated until garbage collection finds it. There are nine such methods, including the ones that log with Gson inside the loop, and each one needs the same fix.

I'll add cursor.close() right before db.close() in each method. That way the cursor is released while its database is still open, and this also runs when the result is empty and the loop body never executes. I'll reword the existing comment to say the cursor is closed first, then the database. Wrapping each method in try/finally or try-with-resources would be more robust if the loop threw, but that means restructuring nine methods. The minimal, uniform call matches the current style. I should still check the rest of the file for any other rawQuery or query calls not covered here. A test should run each query method and assert the cursor it queried is closed afterward, for example with a Robolectric shadow or a mocked cursor, on both an empty result and a populated one.